The complaint tests in ShopTest repeat the same steps for every complaint screen. They type the problem text and press submit, and each time they choose the right field and button for the laptop screen or the general issue screen. Two tests also carry their own pairs of screen and submit button in their loops. This copied logic is easy to get out of step when a test is added or a view id changes. I want filling in and sending a complaint to be written once and used by all the complaint tests. The tests should keep checking exactly what they check today.

Today the tests choose view ids in two different ways. The main mail test and its "second complaint" step check `activity is LaptopActivity` to pick between `R.id.et_problem_laptop` and `R.id.et_problem`, and between `R.id.btn_submit_laptop` and `R.id.btn_submit`. The offline test and `emptyComplaintIsRefused` loop over a list of pairs that hold the screen class and its submit id, and the offline test still uses the `is LaptopActivity` check for the problem field. So the knowledge of which id goes with which screen lives in several places, and it is spread across two styles.

I'll add a private helper in the test class, `complain(activity, problem)`. It types the problem into the right field and clicks the right submit button, and it picks the ids with the same `is LaptopActivity` check. That check is already there and it keys off the activity itself, so I'll keep it rather than the pair list. With the check inside the helper, the loops can iterate over plain screen classes, and the paired `submit` ids go away. A lookup map from class to ids would also work. But there are only two screens, and the type check already used in the file is simpler. The helper only types and clicks. It leaves `runBackground` and the looper idling at each call site, because the tests differ there: some idle 2500 ms, some don't.

One change in behaviour needs care. `emptyComplaintIsRefused` currently clicks submit without touching the problem field. Going through the helper, it will type an empty string first. I need to check that the shared `type` helper, which is defined elsewhere, does nothing harmful with "". Typing an empty string into a fresh field should leave it empty, so the screen should still refuse the complaint with "Please enter the Complaint!". The laptop model field is still filled separately in the first test, outside the helper, because only that test needs it.

Nothing outside this test class has to change. The view ids, the activities and the `type` helper stay as they are. Each call site has to keep its own problem text, "No display" or "Fan noise", so that the expected mail body built from `complaint` still matches.

The test coverage itself does not change. The existing assertions on the support mail, on the second complaint mailing only itself, on the offline retry, and on the empty-complaint toast should all pass unchanged. That shows the helper sends the same input through the same views for both screens. If a test later fails only for one screen, the id mapping inside the helper is the first place to look.